In the group-shopping goods detail screen, the methods that handle the bullet-message (danmu) request and stop the banner's auto-flow have misleading names. One is called as if it handled a contact request, one as if it handled a filter click, and one as if it reset the screen. None of them does that. The misnaming makes the load, response and teardown paths hard to follow and easy to break. The names should describe what each method actually does, and the behaviour should stay exactly the same. The sibling cheap and lottery detail screens need the same treatment.

Three private or public helpers in this activity are misnamed. `onContactRequested` returns early when `goodsDetailData` or `pInfo` is missing. Otherwise it asks for bullet messages only when the status is 2 and `getGoodsNumber()` is above zero. It is called from the reload path, right after `requestOpenDetail`, and again after the detail response assigns `goodsDetailData` and binds it. `onFilterClicked` lazily creates `mApi` if it is null and issues the danmu request. `onReset` runs from teardown after `mApi.cancelAll()` and stops the `vfAd` flipper if it exists. None of these has anything to do with contacts, filters or resetting, and the `on…` prefix makes them look like view callbacks.

I'll rename them to `requestDanmuIfOnSale`, `requestDanmu` and `stopBannerAutoFlow`. The guard conditions, the call order and the null checks stay exactly as they are. That includes the reload call, which does nothing on the first load because `goodsDetailData` is still null at that point. `onReset` is public, so before renaming it I still need to check whether anything outside the activity calls it, for example a layout attribute or another class. The comment above the `goodsDetailData = data` assignment mentions the old name, so it has to change too.

The cheap and lottery detail activities have the same trio of names and get the same renames. The lottery screen's banner method becomes `stopBannerAutoScroll`, which matches its own comment about auto-scroll. Its status checks differ: there, statuses 2 and 3 block the request. I'm keeping each screen's conditions as they are, so this is purely a naming change. No test should need to change. If one exists, it should confirm two things: the danmu request is still sent only once detail data meets the on-sale condition, and teardown still stops the banner.